The analytics model for document data group 1 marks its fields with an annotation, `b_2` from package `A5`, whose meaning is unclear to anyone reading it. Its JSON key mapping should be stated with Gson's standard serialized-name annotation, the same way as the sibling models in this package. That keeps the emitted key names explicit and predictable for the analytics backend.

Right now `EDLDocumentDG1` is a `@Keep` internal data class. Each of its nine constructor properties carries `@field:b_2("…")` with a string equal to the property name: `chipIdentifier`, `countryCode`, `dateOfExpiryTimestamp`, `dateOfIssueTimestamp`, `documentNumberInfo`, `givenNamesInfo`, `issuer`, `lastNameInfo` and `yearOfBirth`. I can't tell from this file whether `b_2` is actually Gson's serialized-name annotation. Swapping the import to `com.google.gson.annotations.SerializedName` makes the intent unambiguous and matches what I'm doing across the other models in `nl.galtatia.analytics.models`.

I keep the `@field:` use-site target. Gson reads backing fields, and on a Kotlin constructor property the target makes sure the annotation lands on the field. The key strings stay byte-for-byte the same, so the JSON contract should not move. `@Keep` and `androidx.annotation.Keep` stay as they are.

Before building, I still need to confirm that Gson is declared as a dependency for this module. I also need to check for any remaining references to `A5.b_2` elsewhere, and whether that class can then go.

A test should serialize an `EDLDocumentDG1` with Gson and assert the exact key names. It should also check that the nullable timestamps behave as before when they are null, probably omitted under Gson's default settings. Finally, it should round-trip a sample to confirm that deserialization fills every field, including the nested `FieldInfo` values.